Browsing and restoring remote folders over SSH goes wrong in several ways. A folder whose name has a space, such as "old notes", shows up truncated and cannot be opened or backed up. When two backups are checked and restored together, each folder dialog does not reliably restore its own backup into the folder that dialog currently lists. A folder backup that finishes after the server screen has been closed is lost. Each backup should go where the user chose, names with spaces should work, and finished backups should always be kept.

Today the listing command in DataFragment prints awk fields one to nine, so a name like "old notes" is cut down to "old". The restore dialogs in BackupsFragment fill their parameters from shared fields such as dbname and tmpbackuppath, plus a pwd that is not taken from the dialog's own list. So with two backups checked, whichever dialog confirms sees the values left by the last one set up. Both fragments post notifications and store backups through getActivity(), which is null once the page or activity is gone. That is probably why a backup that ends after the server screen closes is dropped.

The fixes belong in the fragments. The listing keeps the whole rest of the line as the name and cuts a symlink's " -> target" part. Each restore dialog reads its target folder from the first row of its own list at the moment OK is pressed, and it takes the database name and path from its own Backup, which is now final. Both fragments keep the application context from onCreateView for storing and notifying. TaskShowData stops touching the list when getActivity() is null. The restore path also sets tmpServer to null before the server dialog opens and restores nothing when no server is tapped. I could keep per-backup fields in the fragment, but binding each dialog to its own Backup and its own list is simpler and cannot mix them up.

In the test, waitForRow only waits for a row with a given name to appear. A stale list that happens to hold that name passes, and that row is just what a folder change has to move away from, so it cannot show that navigation really happened. I am replacing it with openFolder, which taps the named row and then waits until the first item's getPwd() equals the expected path. That pins the folder the list actually shows, and it lets me check a step into "sub" and back up via "..". The home path comes from the first row of the home list, so no absolute path is hard-coded.

The browse test now starts by emptying restore, then creates restore/sub and "www/old notes" with a draft.txt inside. It backs up "old notes" from within www and expects a name matching "old notes_" plus twelve digits and ".tar.gz". Then it backs up www as the second backup. It checks both backups in the list and restores them to one server. The two newest shown dialogs are taken as the dialogs for www and for the notes. The notes dialog confirms in restore. The www dialog goes into restore, then sub, then back up, then confirms. After the notifications reach three, restore/www/index.html must hold the shop heading, and "ls 'restore/old notes'" must print draft.txt. This proves the space-containing name worked end to end and that the step back up left the right target.

A second test opens the server activity through a controller and picks the shop database. It starts a backup of www and then destroys the activity with pause, stop and destroy. With its own SQLDataSource on the application, it waits until getAllBackups for that server returns two. That pins the fact that the result is stored through the kept context and not through a vanished activity.

Since these jobs can be slow, waitFor gets a longer limit, 300000 ms instead of 60000. Per its comment, that is as long as the app gives the benchmark, the slowest job. BackupsTest gains a companion case: restores with no server chosen, or with no login, end without posting any notification.